The grid adapter and related adapters carry redundant casts and conversions: Object casts inside the distance ternary, a toString() on the mobile number, and a cast on a JSON helper's result. They clutter the code and trigger IDE warnings. Remove them without changing what the user sees.

In `getView`, the distance label casts both branches of the null-check ternary to Object. The result is then concatenated with "" and handed to Double.parseDouble, divided by 1000 and shown as "离我:…km". The casts add nothing, because the value is stringified right away. In `callPhone`, `data.getMobile()` is probably already a String, so `.toString()` is noise. The `(Result)` cast on `JsonUtils.getObject(...)` in PersonTopicAdapter2 looks redundant too, since the helper probably infers its return type from the TypeToken. I still need to check that signature before dropping the cast.

I'll drop the casts and keep the guards as they are. One edge case is the ternary's type. If `getDistance()` returns a numeric wrapper, mixing it with the literal 0 unboxes and promotes the value. The null check comes first, so there is no unboxing NPE. The parsed number is the same either way, even if the string differs, for example "0" versus "0.0". A test should pin 1500 to "离我:1.5km" and null to a label of 0 km. Removing `.toString()` does not change null handling, because `trim()` is still called before the null check.